On the order status detail screen, tapping the pay/next action before the order detail has loaded, or after loading it failed, crashes the app. Tapping it in that state should do nothing, with no crash and no screen opened, because there is no order data to act on yet.

showOrderNext switches on mData.getIdentifyed() straight away. mData is only assigned by a successful detail response. So a tap that arrives while the request is still pending, or after it errored, dereferences null and throws. The field comment already says that only a success sets it, so null is an expected state here, not a rare race. I'll return early from showOrderNext when mData is null and extend both doc comments to say that nothing happens in that case.

I could instead disable the tv_order_pay view until the data arrives. That would mean re-enabling it on success and keeping it in step with the error paths, and it would still leave showOrderNext unsafe for any other caller. Guarding where the field is read covers every entry point. The screen test for the empty, failed response should click tv_order_pay and assert that no activity is started.